Two faults in the global catalog cache need to be fixed and pinned by tests. First, when a ref is added to a datastore while a mapping update for that same datastore is waiting behind some other cache-wide operation, the two threads can deadlock and the service hangs. Second, a datastore list sync must never drop datastores just because the managing server's inventory cannot be read. An unreachable server should leave the cache and the persisted catalog as they are. Both matter because they either freeze the service or wipe state that is still valid.

Today `addDatastoreRef` (and `removeDatastoreRef`, which follows the same pattern) takes the datastore's own write lock first and the cache's global write lock inside it. `updateMapping` takes the global write lock first and the datastore's lock second. Two threads taking the same pair of locks in opposite orders can deadlock. It can happen when both threads arrive while some third party holds the global lock. Then the update queues on the global lock, the ref add grabs the datastore lock and also queues on the global lock, and once the global lock is freed the update wins it and blocks on the datastore lock the ref add already holds.

The fix that respects the existing design is to make the ref methods follow `updateMapping`'s order: global write lock, then the datastore's. I could instead flip `updateMapping`, but it and probably other paths already treat the global lock as outermost, so changing the two ref methods is the smaller and more consistent change. I'll add a comment at each saying the order matches `updateMapping`. The global lock is still released before the database write, so holding it slightly longer up front doesn't widen the window during which the database is called under it.

The test has to reproduce that exact interleaving deterministically. I need a way to hold the global write lock for as long as I want. `resetDatastore` on another datastore holds it while it calls the catalog's `removeEntriesForDatastore`. So I'll give the fixture a catalog wrapper, `catalogWith`, that runs a hook before a named method, and `newCache` will take the catalog to wrap. The hook counts down a latch to say it's inside the database, then waits on a release latch. That wait is bounded at 10 seconds so a broken run can't hang forever.

Then I start the update and wait until its thread is WAITING. I start the ref add and wait until it is WAITING too. Then I release the reset. Both threads run as daemons so a real deadlock can't keep the JVM alive. The test joins each with a timeout, asserts neither is still alive, and checks that the new ref `datastore-99` resolves to east. One subtlety is that both threads show up as WAITING under either lock order, so the state checks only order the steps. The liveness assertion after release is what actually distinguishes the buggy order.

For the unreachable inventory, the sync test already builds up a state with five datastores both cached and persisted. I'll clear the event list. Then I swap the sync manager's admin client manager for one whose `getServiceContentHelper` and `createVmomiStub` both throw `VpxdException`, and call `syncDatastoreList`. I expect no add or remove events, five datastores in the cache, and five rows persisted. Whether the list sync already bails out on that exception or treats it as an empty inventory still needs a look. If it currently removes datastores, that path has to be fixed along with the test.

Alongside these I'm tightening related cache behaviour. When the persisted mappings fail to load at startup, the cache should log the failure and reset every datastore's sync and object vclocks so they sync from scratch, rather than printing a stack trace and carrying on. Those changes get their own tests in the updates test class and in the datastore test. In this file, the two things to pin down are the lack of a deadlock and the lack of removals when the inventory is unreadable.